The gallery folder screen still refers to the folder view state as a type nested inside GallerySharedViewModel. The shared view model now exposes its folder state from the common viewstate package, built on FolderItem. The folder fragment needs to follow it so the gallery module compiles.

The folder screen's observeViewState takes a GallerySharedViewModel.FolderViewState and hands state.folders to the adapter. The view model has already moved to a shared viewstate package. It imports FolderViewState from there, and that type is a plain data class holding a List<FolderItem>. The nested type this fragment names is probably gone, so the fragment no longer compiles. The media fragment is undergoing the same kind of migration, onto BucketMedia, PageResult and MaxSelectionEvent.

The smallest fix is to point the parameter at viewstate.FolderViewState. The body can stay as it is, because the new class still exposes folders. The adapter then gets FolderItem entries carrying selectedMediaCount, so GalleryFolderAdapter has to be imported from the gallery.folders package and accept that list. That adapter's item type and binding still need a look. The view model test covers toggling and selection limits. On the folder side, a useful check is that a folder's selectedMediaCount follows the selected media whose bucketId matches its folderId.